The policy and client screens launch the image picker with a bare `2` as the selection mode, and they check the returned result against a hard-coded `66`. These numbers hide what they mean and can quietly drift from the picker's own values. The callers should use the picker's named mode and request-code values, and behaviour should stay exactly as it is now.

In CreatePolicyActivity, both image slots (iv_image2 and the case above it) call ImageSelectorActivity.start(this, 1, 2, true, true, false). They set imagePosition first to 1 or 2. onActivityResult then only acts when resultCode is RESULT_OK and requestCode == 66, and it reads "outputList". The trouble is the coupling. If ImageSelectorActivity ever changes its single-select mode value or its request code, these callers break with no error: the picker opens in the wrong mode, or the result is dropped. CreateClientActivity has the same pattern.

I'll use ImageSelectorActivity.MODE_SINGLE and ImageSelectorActivity.REQUEST_IMAGE. I'm assuming MODE_SINGLE is 2 and REQUEST_IMAGE is 66, which would make this a pure readability change, and I need to confirm both in the picker class. I'm not adding a local constant, because that would only copy the duplication. The "outputList" key stays a literal here. A test should check that picking an image still fills the right slot, imagePosition 1 or 2, and still updates the client avatar.